Several DiffUtil callback comments refer to the methods only as "a" and "b", so readers cannot tell which rule belongs to areContentsTheSame and which to areItemsTheSame. The comments should name the real methods so the comparison rules are clear to whoever maintains these adapters.

In the search adapter's DiffUtil.ItemCallback for GenOnePersionInfoModel, the comment above areContentsTheSame says "a" compares whole items with equals and "b" compares only ids, with the old item's getId() required to be non-null. Nothing in the code defines "a" or "b". The intent is clear from the code: areContentsTheSame returns oldItem.equals(newItem), so "a" is that method and "b" is probably areItemsTheSame, which matches by id. I will replace the placeholders with the real method names and keep the wording otherwise, including the note about getId() not being null.

The same placeholders appear in DynamicPagingAdapter's diffCallback and in TranSuperManagerFragment's ManagerDiffCallback. I will rename them the same way, mapping "a" to areContentsTheSame and "b" to areItemsTheSame in each. This is a comment-only change. Behaviour does not change, so no test is needed beyond confirming the files still compile.